Jumping to the recommend tab from another screen does not reliably show the recommend page. The tab indicator updates, but the pager content can stay on the previous page. The home fragment can also crash in two situations: when the tab config arrives after its view is gone, and when a tab-click tracking event fires for a position the current config does not have. Fix all three.

The sticky observer for the recommend jump looks up "tab_rec" with indexOfTabFragment and then only calls selectTab. That apparently restyles the tabs and fires tracking, but nothing in that path moves the pager. So the header can say "recommend" while homeViewPager shows another page. I'll set currentItem on the cached ViewPager before calling selectTab, so the page and the tab styling agree. Setting the pager first also means any page-change listener runs before the styling is applied. That listener still needs a look so I don't double-track.

The config callback saves the result to prefs and then calls applyTabConfig. If the response lands after the view is destroyed, the view lookups and requireContext inside can fail. I'll keep the save, since the next setup reads from that cache, and return early when getView() is null before applying. In the tab-selection handler, configs[position] can be out of range when a selection happens for an index the config doesn't cover. Using getOrNull with the existing empty-string fallback keeps tracking from crashing. Tests should check three things: a recommend-jump event changes the pager's current item; a late config response with no view does not crash but still saves the result; and an out-of-range position reports an empty tab name.